The test helpers are split awkwardly. A `Screens` class holds the test account's email and password and the sign-in entry points. Generic helpers like `waitFor` and `click` are scattered across that class and `SignedInFlow`. Tests have to import both without an obvious reason. The sign-in credentials and flows should live with the signed-in flow helper, and generic screen utilities should sit on `StartFlow`. That way each test reads and imports consistently.

Right now, tests like the log upload test build a `PostLoginRequest` from `Screens.EMAIL` and `Screens.PASSWORD` and register the same pair with `AccountHelper.addAccount`. Other tests call `Screens.signIn`, `Screens.signInScreen` and `Screens.waitFor`, but they reach `click` through `SignedInFlow`. The helpers have grown in the wrong places. Sign-in concerns belong with `SignedInFlow`, and the generic polling and clicking helpers belong with `StartFlow`, which the flows already return. I'm folding `Screens` away instead of keeping it as a thin facade. Two names for the same thing would keep the confusion alive.

In this file the change only touches the import and the four credential references in `signIn()`. The login, the GUID stored via `GMPreferenceHelper`, the auth token and the `waitFor(accounts::isLoggedIn)` check keep their current behaviour. That `waitFor` is an unqualified call, so I still need to check where it comes from and whether it depends on `Screens`. Every other test that touches `Screens`, including the error interceptor, EULA, sign-in, sign-up and forgot-password tests, has to move in step, or the build breaks. The existing tests passing unchanged is the verification.